In the quick-pay flow of the utility screen, only the value typed into the single `smsno` field is passed on as a parameter. Billers that need several input fields lose every value but that one. All entered values should reach the next screen, in order.

Right now the quick-pay branch builds one `ObjParamInfo`. It fills its param-name slot with `smsno.getText()`, serializes the one-element list with Gson, and puts it in the "obj_paramInfo" extra. The screen probably builds a dynamic set of inputs into `allEds`, and the comment says the online path also puts the typed value in the param-name slot. So the quick-pay path sends less than the receiver expects whenever a biller has more than one field.

I'll loop over `allEds` and create one `ObjParamInfo` per EditText, in index order. I'll keep using the name slot for the typed value, so the JSON shape the receiver parses doesn't change. If `allEds` is empty, the list goes out empty where it used to carry the `smsno` value, so I should check that `smsno` is always one of `allEds`. A test should check that the JSON holds one entry per field, with the values in order.